On the home back-ad screen in mode 1, the bgIconColor tint lands on the container rather than on the view meant to carry the background. The native ad should also be attached to its NativeAdView in a form that reliably builds. Both need fixing.

In the mode-1 branch of HomeBackAdAction, the background colour is set before the auto-start check so that every path gets it, including the early return. It is set on fragment.binding.container, though, and the layout has a separate backgroundView for this. Tinting the container probably colours the wrong layer, so I will move the call to backgroundView. The ordering stays as it is, so the early return still gets the colour. I should check that backgroundView exists in every layout variant this binding covers.

Further down, the ad is attached as adView.nativeAd = nativeAdHome, after every asset view has been registered. Kotlin property syntax needs a matching getter, and NativeAdView probably exposes only the setter, so I will call setNativeAd directly. This keeps it as the last step. A test should check that the backgroundView, not the container, gets bgIconColor on the early-return path, and that the ad is bound only after its assets are registered.